MostBlock is hard to read and keeps raising IDE and compiler warnings. It imports ItemLike and Property, which it never uses. Its constructor, placement and rotation methods wrap property updates in (BlockState) casts that do nothing, and the collision-shape switch casts the FACING value to Direction for no reason. The noise hides the real logic and makes later edits harder to review. The block should read cleanly with those warnings gone, while its facing behaviour, placement, rotation and shapes stay exactly as they are now.

The class sets a default state in its constructor, picks a facing at placement in m_5573_, rotates in m_6843_, and returns shapes in m_5940_ by switching on the FACING value. Each place that calls m_61124_ casts the result to BlockState, and the constructor casts twice, once on m_61090_() and again on the whole chain. The switch casts state.m_61143_(FACING) to Direction. FACING is a DirectionProperty, so m_61143_ probably already gives back a Direction. State holders are generic over their own type, so m_61124_ on a BlockState probably already returns a BlockState. The casts change nothing at runtime and only mark where the types were once unclear. ItemLike and Property are imported but unused.

My plan is to delete the two imports, drop every redundant cast, and leave all method logic and comments as they are. I prefer that to adding local variables or helper methods for the typed values. Those would add surface without adding clarity, and the generics already carry the types. The switch on Direction still works once the cast is gone, because the case labels are Direction constants. That relies on m_61143_ inferring Direction from a property typed as DirectionProperty, which I expect holds but should confirm by compiling. I also need to check the rest of the file for any other use of ItemLike or Property before removing them. m_49966_() and the m_61090_() chain in the constructor should both infer BlockState without help.

Behaviour must not change, so the check is a compile plus a comparison of outputs. Placement should still face the opposite of m_8125_(). Rotation should still map through m_55954_. Each facing should return the same shape set as before, with NORTH still giving its three boxes. The default state should still be NORTH.